The injector helpers have misleading names. In PaymentMethodsActivityInjector, setPresenter actually stores the adapter and setRouter stores the presenter, and other injectors follow the same pattern. Anyone wiring activities and fragments can easily pass the wrong dependency. Each method should be named after the field it fills.

PaymentMethodsActivityInjector has two static helpers that only assign fields. setPresenter takes a PaymentMethodAdapter and writes instance.paymentMethodsAdapter. setRouter takes a PaymentPresenter and writes instance.presenter. The parameters are all called s. Nothing about a router is involved, so the names say nothing about the target field, and the doc comment has to explain the mismatch. The fix is to rename each method after the field it sets, injectPaymentMethodsAdapter and injectPresenter, and give each parameter the field's name. I will not just swap the two names, because that would still leave "router" meaning nothing.

The assignment bodies do not change, so behaviour stays the same, including the lack of a null check. The doc comment must point to injectPresenter. Every caller needs updating, for example the PaymentMethodsActivity factory in QuabevelApp, and the other injectors that use setPresenter and setRouter should be renamed the same way so the convention stays consistent. Any remaining callers need a project-wide search. A test should inject a known adapter and presenter and check that each ends up in its matching field.